LiveRoomActivity still passes a bare 3 to setVolumeControlStream, with a comment explaining that 3 means the music stream. Elsewhere in the class, comments translate numbers such as orientation values, soft-input modes and key codes that the code already writes as named framework constants. Those comments now just repeat the code and invite drift. I want the remaining magic number replaced by its named constant and the redundant number-decoding comments trimmed, keeping any explanation that still carries meaning. Behaviour must not change at all.

In onCreate the activity calls setVolumeControlStream(3), and the comment above it says that 3 is AudioManager.STREAM_MUSIC and that the hardware keys, the mute button and onKeyDown all act on that stream. The rest of the class already uses symbolic names: the orientation check compares against Configuration.ORIENTATION_LANDSCAPE, the fullscreen menu requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the chat input sets WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and dispatchKeyEvent tests KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Yet each of those sites keeps a comment such as "2 is Configuration.ORIENTATION_LANDSCAPE" or "0 is SCREEN_ORIENTATION_LANDSCAPE". Those comments describe literals that no longer appear, so they add nothing and could mislead someone who reads them as pointing to a hidden number.

The volume stream call is the one spot where the number is still literal. I'll pass AudioManager.STREAM_MUSIC there. The constant's value is 3, so the stream is the same and the change is purely a readability one. The file probably already imports AudioManager, since onKeyDown works with the music stream, but I still need to check the import list. I'll keep the part of that comment that says the keys, the mute button and onKeyDown all act on this stream, because it explains intent and doesn't just decode a number.

For the other sites I'll remove only the decoding part of each comment. The comment at the orientation fade-in and the one at the fullscreen menu carry nothing else, so they go entirely. At the chat input I'll keep the note that the keyboard may open for typing, because it explains why the resize mode is set. In dispatchKeyEvent I'll drop the line mapping 4, 82 and 0 to their key and action names, and keep the notes that Back closes the expression panel first and that the menu key's down event is swallowed.

The onKeyDown Javadoc needs more care. Its mapping of 25 and 24 to the volume key codes can go, assuming the method body uses the KeyEvent names; I should confirm that when I'm in that method. The sentence saying flag 5 is FLAG_SHOW_UI | FLAG_PLAY_SOUND stays, because I'm not touching that call and the literal 5 is probably still passed to the volume adjustment. Replacing it with the OR of the two AudioManager flags would be the natural next step, but I'll leave the method body alone. The statement that volume up never sets isMuted also stays.

Since every value is the same as before, no runtime behaviour should differ. A test, or a manual check on a device, should confirm that the hardware volume keys still adjust the music stream while the room is open. The mute icon should still track volume down, Back should still close the expression panel before finishing, and tapping the chat input should still resize the window for the keyboard. The build must compile with the AudioManager reference resolved.